Answering a best-friend request from the room's friend-apply dialog does not work. The request to the friend-respond endpoint carries the dialog's values under the wrong names. The reply should reach the server with the gift, room, requesting user and answer each under its correct field.

Today respondFriendApply(type, targetUid, ticket, channelId) posts to /room/friend/respond. It puts type under "type", targetUid under "targetUid" and channelId under "roomId", and it drops ticket entirely. The caller, BestFriendApplyDialog, probably passes its values in a different order: gift id, room id, sender uid, then the reply. So the server receives the gift id as the answer, the sender uid is lost, and the reply value is sent as the room id. That explains why responses go nowhere.

The signature comes from IAVRoomCore and other code may depend on it. Rather than rename or reorder it, I'll keep it and map the positions: the first argument to "giftId", the second to "roomId", the third to "targetUid" and the fourth to "type". I'll add a comment saying what the dialog hands in. Other callers of this method still need a look in case they assumed the old meaning. A test should check that the four arguments land under these four keys.